When the system-message list is scrolled, rows whose feed has a genre other than 0 can show the title, description, content text, slogan image, discount-code visibility and click behaviour of whatever item the recycled row held before. Non-genre-0 rows should instead show nothing left over from earlier items. Today users see wrong messages and can tap through to unrelated links.

In buildDatas the holder casts the normal bean to SendOrReceiveCommentFeed and, when getGenre() is not 0, returns right away. Because view holders are recycled, this early return leaves every view as the previous bind set it. That covers the text in mTvMyMessageCuriosityTitle, mTvMyMessageCuriosityDescription and mTvMyMessageCuriosityContent, the image in mSdvMyMessageCuriositySologan, the discount-code view's visibility, and the click listeners on the content and slogan views. The stale listeners matter most, because a tap on a row that shows an unrelated item still opens the old target.

I'll keep the guard but reset each of those fields before returning. I'll clear the texts, set the drawable to null, hide the discount code with GONE, and detach both listeners. The alternative is to reset everything at the top of every bind, but that would touch the genre-0 path for no gain. The other copy of this holder gets the same reset in an else branch, and its comment is updated to match. A test should bind a genre-0 item and then a different genre to the same holder, then check that the texts are empty, the image is null, the discount code is GONE and no click listeners remain.